When a tapped view closes the current screen, such as a back arrow that finishes the activity, the AppStart runner keeps printing the finished screen. That misreports what a user would see. A tap that closes a screen should return to the screen before it, just as "back" does.

After each tap in the taps list, the runner checks whether the tap started a new activity. If it did, it pushes the current activity onto screens and starts the next one. If it did not, it just prints the current activity again. An activity that finished itself during the tap, for example OldExamActivity's img_back click now calling onBackPressed, is still treated as the live screen. Later taps would then go to a dead activity.

I add a branch for the case where no intent was started. If activity.isFinishing() and screens is not empty, I pop the previous activity and print it, the same way "back" returns. I guard on !screens.isEmpty() because the launcher screen has nothing beneath it. In that case the runner falls back to printing what it has. I also update the class comment. A check worth making: tapping the exam's back arrow and then a view on the previous screen should reach that screen.